The Realm-backed event model (EventGraphQL) does not follow the accessor contract that Realm's generated proxy and mediator code expects. Other models such as PlanningGraphQL and EventButton are being brought into line with the generated proxy interfaces, and the event model has to match them. If it does not, the generated Realm proxy for events cannot read or write its fields through a common interface. Persisting, copying and loading events will then not work consistently with the rest of the schema. The event model should expose every persisted field, plain, linked and list, through that contract, with no change to the fields themselves.

Today EventGraphQL is a @RealmClass that implements Parcelable and RealmModel and keeps its state in public fields. id is a @PrimaryKey and @Index. title and description are indexed. The class also holds counters, timestamps, coordinates, flags, a linked AddressGraphQL and ConfigEventGraphQL, and several RealmLists of StringRealm, FilterRealm, SectionFilterLabelGraphQL, CategoryPlanningGraphQL and SponsorCategoryGraphQL. Nothing ties these fields to the proxy interface in the io.realm package, com_dravono_apps_old_bo_graphql_message_EventGraphQLRealmProxyInterface. The mediator's large import list now includes EventGraphQL beside the other models, so the generated code expects each model to fulfil that interface.

The cause is simply that the interface is not implemented. PlanningGraphQL, which extends RealmObject, and the new EventButton, which implements RealmModel, both now declare their proxy interfaces and provide realmGet$/realmSet$ pairs. I will do the same here: import the interface, add it to the implements clause, and supply a getter and setter for every persisted field inside a "realm accessors" region at the end of the class. Each accessor just returns or assigns the backing field. I will not route the accessors through anything else, because the generated proxy subclass overrides them to work against the managed row. On an unmanaged instance, the plain field is the correct source.

An alternative would be to make the model extend RealmObject as PlanningGraphQL does. That would change the class hierarchy and the Parcelable behaviour for no gain, and EventButton shows the RealmModel plus interface pattern is accepted. I will keep RealmModel and not add or rename any fields.

Precision matters here. Accessor names must match field names exactly, including the odd spelling planningsCategorisesCount, because the interface is keyed on field names. Types must match exactly too: boolean, int, long and double primitives, String, the linked object types, and the parameterised RealmList element types. The Parcelable CREATOR and the parsing code keep reading fields directly, so they are unaffected. I also need to confirm that no persisted field is left without an accessor, for example anything marked @Ignore that the interface would not list. One more thing to check: callers elsewhere that mutate these public fields directly on managed objects will probably bypass the proxy. That is worth a look, but it is not in scope for this task.

Other models in the schema, such as AddressGraphQL, ConfigEventGraphQL and the filter and sponsor types, probably need the same treatment so the mediator compiles as a whole. That work sits in the other files being touched alongside this one.

A test should create an unmanaged EventGraphQL and set values through each realmSet$. It should then check that the matching realmGet$ and the public field agree, including the linked objects and lists. A round-trip test should also copy an event into an in-memory Realm and read it back. That test should confirm that the primary key, the indexed title and description, the timestamps, the coordinates and each RealmList survive unchanged.